The OTP success handler in the change-username flow no longer matches the shared APIs it calls. It uses an old result constructor, an old preferences setter, an old success-message accessor and an old dialog parameter name. It should work with the current APIs so the flow builds and behaves like the non-OTP path.

Right now `OtpResponseHandler` wraps every OTP reply in `ApiResult.Success`, passing an extra leading `28` before the Gson-parsed `NoResponse` and the `false` flag. It then calls `prefs.saveUserName`, reads the message through `getSuccessMessage()`, and passes the navigation listener as `action`. Elsewhere the project has settled on other names. `FragmentCallback` stores the user name with `prefs.setUserId`, and both it and `ChangePasswordFragment` read `result.successMessage` and pass `listener =` to `showSuccessDialog`. `prefs` is also now a different type behind the `PreferencesManager` alias, so the old setter probably doesn't exist on it.

I'll keep the handler's logic and only align the calls: drop the leading constructor argument, switch to `setUserId`, read the `successMessage` property, and name the argument `listener`. The OK string id and `ChangeUsernameNavigationListener` stay the same.

The fragment now sends through `viewModel.changeUserName` with `FragmentCallback`, so I still need to check whether anything else constructs this handler. A test should pin down that an OTP reply saves the third field through `setUserId`. It should also check that the dialog shows the parsed success message and wires up the navigation listener.